DatadogImpl no longer compiles against the current shared APIs. AtomicInitializer now takes a block with no parameters. The sampling lookup now takes arguments named key and sampleRate. The sample-rate enabled check is now a property, not a function. The Datadog setup code needs to match these, and RUM, logs and trace sampling must behave exactly as before.

Today DatadogImpl builds its initializer with a two-argument lambda that ignores both arguments and calls start(). It asks platform.sampling.getSampleRate using the parameter names feature and baseRate for RUM, logs and trace. In setupRum it records GlobalAttribute.DataDogIsSessionSampled by calling isEnabled(effectiveRate), while the branch just below already reads effectiveRate.isEnabled. The shared pieces have moved. The Float? check is now an extension property. getSampleRate now takes key and sampleRate, which is also how DkNetworking calls it. AtomicInitializer is constructed from a plain block, as PreferredSideloadMonitorImpl now does. So this file has to follow those signatures.

I keep the explicit Unit type argument on AtomicInitializer and simply drop the unused lambda parameters. Using effectiveRate.isEnabled for the attribute also makes the sampled-flag attribute and the enable decision read the same expression. That matters because the comment promises the flag is logged whether RUM turns on or not. The feature keys datadog-rum, datadog-logs and datadog-trace stay the same. DkNetworking queries datadog-trace too, so its trace sampling probably stays tied to this one. A test should pin two things. With a sample rate of zero or null, the RUM attribute is false and RUM stays off. With a positive rate, the attribute is true and each feature starts. Other callers of the old forms elsewhere still need a look.